The support request detail observer implements an unclearly named lifecycle interface, `r_2`, and its callback is named `d`. That makes it hard to see that it is an ordinary LiveData observer. It should use the standard `androidx.lifecycle` Observer interface and its `onChanged` callback, the same as the other fragment observers, so readers and tooling can follow it.

`ResponseObserver` implements `androidx.lifecycle.r_2` and overrides `d(Object)`. In `d`, it switches on `callbackIndex`, which is fixed at construction, and routes each RequestResult to one of two `SupportRequestDetailFragment` handlers. Nothing in the names says this is a LiveData observer. The same pattern is being renamed across `EventObserver`, `FavoriteResponseObserver`, `SearchObserver`, `ReturnRequestObserver`, `RalmeVelObserver` and `DispatchHandler`, so this class has to move with them. If the interface stops being `r_2` and its method stops being `d`, this class no longer compiles.

The change is to import `Observer`, implement it, and rename `d` to `onChanged`. I would not add an adapter or keep `d` as an alias. The other observers make the same plain rename, and an extra layer would hide the routing again. The switch body and the casts stay exactly as they are, so behaviour with respect to `callbackIndex` does not change. Any remaining callers or `@Override` targets that still refer to `d` probably need a search. A test should check that an emitted RequestResult still reaches the handler chosen by each `callbackIndex`.